The raw field accessor in InformationalMessageRequest, and the similar accessors in sibling request and model classes, wrap every returned value in an explicit cast to Object even though the method already returns Object. The casts are noise that hides what each branch returns. I want them gone across these classes, with exactly the same values and types returned for every field id and null for unknown ones.

The accessor switches on a bucket of the field id, checks the exact id with an if, and returns the matching member, such as submittedBy, commCell, jobId or timeout, or getProcessingInstructionInfo(false). The cases have no breaks, so a miss falls through into later cases before reaching the final return null. Each return is written as (Object)(this.x). Because the method returns Object, reference fields widen implicitly. Fields that are probably primitives, such as jobId, waitForResponse or okClicked, autobox exactly as the explicit cast made them box. So removing the casts changes no value and no runtime type.

I only strip the casts. I leave the switch shape, the fall-through and the ids untouched, so lookup order and misses behave the same, and restructuring them would be a separate, riskier change. The one thing that could differ is a conditional expression, where a cast can affect numeric promotion, but every return here is a plain field read or a method call. The same cleanup applies to the other getFieldValue methods and to the (String) casts on empty strings and the (int) casts on integer literals in the FieldDefs constructor arguments. A test should check that each known id returns the expected value, with boxed types unchanged, and that an unknown id still returns null.